The ad model constructors now use different parameter names, and this conversion from a VMAP ad break into break data still passes the old names, so it no longer builds. The conversion should use the current names and keep producing the same break data.

Right now `toAdvertData` builds an `AdBreakData.Original` using the named arguments `adId`, `adPlayerType`, `adStreamType` and `origin`. The data classes that take these arguments are having their parameters renamed. This break's constructor now expects `identifier`, `playerType`, `streamType` and `eventSource`. In the VAST ad mapping, `AdData` moves to `identifier`, `clickUrl` and `adTagUrl`, and `BranelioData` moves to `id` and `url`. Since every call uses named arguments, each call site has to be updated to the new names, and the values stay the same.

I'm keeping the function's own `origin` parameter and its default `AdOrigin(AdType.CSAI, AdSource.Freewheel)`. Only the constructor argument name changes, to `eventSource = origin`, so callers of `toAdvertData` are unaffected. The `Separate` player and stream types, duration, position and start time go through as before. Other callers of these constructors probably need the same renames, so I'll search the project for them. A test should convert a VMAP break and check that identifier, eventSource, playerType and streamType carry the expected values.